Several Kotlin files import library classes under local aliases instead of their real names. Examples are ViewBindings imported as ViewFinder in one file and ViewLookup in another, and WindowInsetsCompat imported as InsetsCompat. The same class ends up with different names from file to file. That makes the code harder to read and search, and it can mislead someone into thinking a project-specific helper is involved. The wanted outcome is that these classes are referred to by their actual library names everywhere, with no change in behaviour.

In this view class the init block inflates R.layout.filter_section and then looks up tagsView, checkboxGroupView, layoutView and buttonView through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Each lookup except layoutView is cast to the expected type, and each throws a NullPointerException naming the resource if the view is missing. The results are then used to build FilterSectionBinding. Nothing is functionally wrong here. The problem is naming: the alias hides a standard library class, and other files alias the same class differently.

I will drop the "as ViewFinder" clause and use ViewBindings directly at each call site. I won't keep the alias or add a project-wide typealias, because either one keeps the indirection the task is meant to remove. The casts, the nullable handling, the error messages and the constructor arguments stay exactly as they are. Only the qualifier on the calls changes. The same edit applies to the ad info card view, KeyFeaturesFragment, GalleryBinder (which uses ViewLookup), and the DataWrapper insets handler (which uses InsetsCompat). Other aliased imports elsewhere in the project probably need the same treatment, and that still needs a search.

The main risk is a name clash. If any of these files already declares or imports something else called ViewBindings or WindowInsetsCompat, removing the alias would create an ambiguity, so I need to check each file. Because behaviour doesn't change, a successful compile is the main check. The existing tests should still pass, especially any that inflate these views and expect the "Missing required view with ID" exception.